When I save a picture from the favourites pager and leave that screen before the save finishes, I never hear whether it worked. The "saved" confirmation should still appear once the file is written, even after the screen is gone.

Tapping save_bt in CollectPagerActivity starts writing the image under Config.SDImageLoacal and reports save_image_sucess when it finishes. The report is probably tied to the activity itself, through its context, a handler, or a check that it is still alive. So a save that outlasts pause, stop and destroy finishes without a word. I want the result reported in a way that does not depend on the screen, most likely through the application context, with the activity instance not needed once the write is done. I still need to check how the save and its callback are wired.

A test has to make the write truly finish after destroy, without guessing at timing. A named pipe made with mkfifo at p7551.png does this: the write blocks until something reads it. I open a reader on a daemon thread only after destroying the activity, so a stuck write cannot hang the run. I reset ShadowToast first, so an older toast cannot pass the wait, then wait for the success text. I delete the file before and after so runs stay independent.